The autoresponse info screen no longer matches the current APIs of the modules it depends on: the error-handling, settings/navigation, A/B-test store, dispatcher provider and router types it uses have moved or changed shape. The view model no longer satisfies its view contract, so the feature fails to build and cannot be opened. It should build and behave as before. The banner text should come from the A/B-test description for autoresponse after resume creation. The eyecatcher should still open before the caller's navigation, and tip analytics should stay reachable under the name existing callers expect.

Right now `AutoresponseInfoViewModelImpl` imports `errors.ErrorHandler` and `navigation.AutoresponseSettings`. It loads banner text with `abTestLoader.store.getMessages()` and writes the result back on `DispatchersProvider.mainDispatcher`. It exposes `state` as a property, opens the eyecatcher with `router.navigate(...)`, and has a plain `trackEvent`. None of these match what the surrounding modules now provide. The resume list provider and the autoresponse coordinator are what fill those two roles. The store exposes a description getter specific to autoresponse after resume creation. The dispatcher is `Main`. The router wants `navigateTo` with a destination and three optional arguments. The view contract probably declares `getState()` as a function.

I want to keep the class body stable, so I'll alias the new types back to the old local names (`ErrorHandler`, `AutoresponseSettings`) rather than rename every usage. The auth and motivation view models take the same aliasing route, which keeps the three files consistent. The write-back still has to run on the main dispatcher, because the saved-state key is read through `getLiveData`. Only the dispatcher's name changes, not that switch. For the eyecatcher, I pass null for the three extra `navigateTo` arguments and keep the call ahead of `whereToNavigate.invoke()`, so the ordering holds. I'll add `@JvmName("trackTipEvent")` to `trackEvent` so JVM-side callers probably keep resolving the name they expect. Why that name is expected is unclear to me, so it needs a look.

Outside this class, the Koin module has to register the new providers and coordinator and accept nullable `data` and `source`, since the constructors are nullable. A test should check three things: that the banner result lands in saved state from the main dispatcher, that the eyecatcher navigation happens before the caller's lambda, and that the info view model resolves from the graph with null data and source.